The game category screen crashes when the server replies with an error status, such as a 4xx or 5xx, or otherwise returns no parsable body. This happens on the initial load, on refresh and when paging. The Retrofit callbacks treat every response as having a body and dereference it right away, so the app throws a NullPointerException instead of showing the normal failure state. A non-successful or empty response should be handled the same way as a network failure, so users see the existing error behaviour instead of a crash.

In this fragment, four Retrofit callbacks hit the category endpoints: two fetchHomeCategoryGame loads, a paging call returning HomeCategoryPaging, and another HomeCategoryGame fetch used when loading more. Each onResponse reads response.body() right away. The first load passes it to CateListMerger.fromCategoryGame along with the "time" header. Others call response.body().getUp().getNext() to set nextCursor. Retrofit calls onResponse for any HTTP reply, including error codes, and body() is null in those cases. So a 500 or a successful reply without content leads straight to a NullPointerException on the main thread.

The fix I want is a null-body guard at the top of each onResponse. The guard routes into the same callback's onFailure with a Throwable that carries "HTTP " plus the status code, and then returns. Delegating to onFailure reuses whatever error and loading-state handling already exists there, so I don't duplicate UI logic four times. I'm checking body() == null rather than response.isSuccessful(). That covers both error statuses and a successful status with an empty body, and a null body is what actually crashes. A non-null body that is missing getUp() could still fail. That is a separate shape problem, and I'm leaving it alone here.

Nothing outside this file needs to change. A test should mock each service call to return an error response, for example a 500 with no body, and check two things: onResponse doesn't throw, and the fragment ends up in the same state as after a network failure. It should also check that games and nextCursor keep their previous values.